When a PopOutDoorStep1 is built from JSON that lacks one of its keys, every field read after the missing key ends up null, even when those later keys are present. This happens often, because getJsonObjectData leaves out unset fields, so saving and reloading a partly filled step loses data that was actually entered. Each field should depend only on its own key: a missing key should leave just that field null, and all other present keys should still be read. The comments that describe the current cascading behaviour should be updated to match.

The constructor calls super(json) and then reads all of its string fields inside one try block with json.getString: voTu, beTuGiaTu, oKhoaSL, oKhoaTT, nhanDecalCanhBao, moiTruongXungQuanh, truNhapDaiOngNgoi, capNhapDai and dongHoDien. getString throws JSONException when a key is absent. The catch only prints the stack trace, so the first missing key skips every later assignment. The comment above getJsonObjectData explains why keys go missing: put with a null value drops the key. Any unset field is therefore absent from the output, and feeding that output back into the constructor breaks off at the first gap.

The simplest fix that fits the code is to guard each read with json.has(key) and assign null when the key is absent, so one missing key cannot affect the others. I could give each read its own try/catch, but nine blocks would be noisy and still log a stack trace for a case that is normal here. I could also switch to optString, but that returns an empty string for a missing key instead of null, and the rest of the class probably treats null as "unset". Keeping null keeps the meaning of a round trip unchanged. The outer try stays because getString can still throw when a key exists but holds something it cannot return as a string, for example JSONObject.NULL, depending on the JSON library in use. That case still stops the remaining reads, and I'll leave it as it is.

The keys oKhoaSL, oKhoaTT and nhanDecalCanhBao differ from their field names. Each has() check must use the JSON key, not the field name, or the field will never be read. Both doc comments need rewriting: the constructor's note that later fields stay null after a missing key, and the getJsonObjectData note that the constructor stops at the first absent key. Base-class fields are read by super, and I'm not changing how they are handled.

A test should build JSON with an early key such as voTu left out and check that voTu is null while dongHoDien and the other later fields keep their values. It should also round-trip an object with some fields unset through getJsonObjectData and the constructor and confirm the set fields survive. A third case should cover the keys that differ from their field names.